The stream-info callback that fills the track info dialog no longer lines up with the activity it writes to. The activity's track info state now uses shorter field names (for example, it declares `infoDescription`), but this callback still assigns the older `trackInfo…`-prefixed names. Its "Show Track Info" analytics event also goes through an older helper method name. The callback should set the activity's current fields and report through the current analytics call, so the build works again. The dialog text and the reported event must stay exactly as they are today.

When a stream status arrives, `StreamInfoCallback2` first dismisses the info progress. A null status, or one equal to `StreamStatus.empty()`, leaves only the item title and an empty stats string. Otherwise it appends a non-empty description after two line separators and builds the listener stats block, where any nonzero `getOnline()` reads as online. It then clears artist, album and year, copies the item description, refreshes, sets `showingTrackInfo`, resets, opens dialog 2, and logs a "Show Track Info" event with the label "7.html". All of that logic is fine. The problem is only the names it uses. The activity class declares `String infoDescription` next to `infoItem` and `showingTrackInfo`, so the `trackInfoTitle`, `trackInfoShoutcast` and related assignments point at members that are probably not there any more.

The sibling callbacks have the same mismatch: `AssetErrorRunnable` and `MetadataCallback` write the same six fields and send a "Show Track Info" event with their own labels. So this is one rename across all three, not a local fix. I'm renaming the references to match the activity rather than adding aliases or putting the old names back on the activity. Two names for one piece of state would drift apart, and the activity is the owner. For analytics, I'll switch `Analytics.sendEvent` to `trackEvent` with the same category, action and label arguments. I still need to check the helper's current signature to confirm it takes three strings.

The call order must not change. This callback and `MetadataCallback` fill the fields before `resetTrackInfo`, while `AssetErrorRunnable` resets first. That difference is deliberate and already noted in a comment there. I am not reordering anything. The empty-status branch still has to clear the shoutcast text, so stats from an earlier lookup don't leak into the dialog. The stats string itself, including "Status: online"/"Status: offline", the "(N unique)" suffix and the "Bitrate: " line, stays character for character.

Other code that reads these fields, such as `refreshTrackInfo`, the dialog builder and state saving, probably already uses the `info…` names, but I still need to look. The activity is also being reworked in the same pass: the player type enum, the loader types, and a new cache receiver. So the build is the first check. A test should feed a null status, an empty status, and a populated status with and without a description. It should then assert the exact `infoTitle` and `infoShoutcast` strings, the empty artist/album/year, that dialog 2 is shown, and that one event is tracked with the label "7.html".